The "My" account screen and several trade and web screens each handle logout, switching to the main account, opening an account and showing the user's avatar through scattered formatting utilities. Every screen uses different method names and its own one-off callback shape. This screen also reaches for analytics key constants and a grid view from old locations. The screens should share one consistent set of account and avatar operations with one callback contract. What users see must stay the same: logout and account switching still clear the page and scroll to the top, and the avatar still shows as before.

Today `MyActivity2` leans on `FormatUtils` for account-level actions that have nothing to do with formatting. These are `relogin` when the intent extra `setMainAccount` is "1", `logout` from the quit button, `showOpenAccountDialog` and `startOpenAccount` depending on `mainConfBean.Switch.openAccount`, `loadAvatar`, `toAvatarBitmap` for the default `my_user_icon` placeholder, and `isMobileNo` for the phone check. The callbacks are anonymous `ActionCallback` instances overriding `onComplete`. Other screens do the same thing differently. `HtmlActivity` calls `logoutWithCallback`. `TradeHomeActivity` calls `showLogoutDialog` with `onAction`. `TradeFuctionGuideActivity` calls `confirm` with `onAction`. The same concept is spread over four names and two callback methods, so a reader can't tell whether these paths really behave alike.

The fix is to route all of them through one helper, `ShareHelper`, with a single listener, `AccountChangeListener`, whose `onLogout` is the one hook. In this file that means `ShareHelper.switchToMainAccount` for the main-account path and `ShareHelper.logout` for the quit button. `openAccount` and `openAccountPage` cover the two branches of the open-account switch. `loadUserIcon` and `toRoundBitmap` handle avatars, and `ShareHelper.isMobileNo` does the phone check. I could instead rename the existing `FormatUtils` methods in place, since the class is already imported everywhere. But that would keep account and session logic inside a formatting class, and `FormatUtils` stays imported here anyway for `getImageDir`. Splitting the responsibilities is cleaner than growing it further.

The bodies of the callbacks must not change. After logout or the main-account switch, `refreshAll()`, `clearData()` and `scrollView.scrollTo(0, 0)` still run in the same order. The open-account branching keeps its shape: the dialog when `openAccount == 0` or when the config or its `Switch` is null, the page otherwise. The phone check still treats numbers starting with "9" as unbound before it calls the validity check, and shows "未绑定". The avatar placeholder still decodes `R.drawable.my_user_icon`. I need to confirm that `toRoundBitmap` renders the same shape `toAvatarBitmap` did, and that it tolerates a null bitmap from `decodeFile` when the cached head photo is missing.

Two smaller relocations ride along. `clearData` removes analytics global keys, and those move from `GlobalKeys.ANALYTICS_USER_KEY` and `ANALYTICS_ACCOUNT_KEY` to `AnalyticsKeys.USER_ID` and `USER_CODE`. This is the edge I trust least. If the code that sets these keys still uses the old constants, and the string values differ, removal becomes a silent no-op and user identifiers linger after logout. I should check that the setters use the same constants. `MyGridView` now comes from `ui.common.view` instead of `pingan.widget`, and the layout XML referencing it probably needs the same package update.

Elsewhere, `HtmlActivity`, `TradeHomeActivity` and `TradeFuctionGuideActivity` switch to `ShareHelper.logout` with `onLogout`. Their unused `ActionCallback` imports go, and `TradeHomeActivity` uses `loadUserIcon` in `onResume`. Once nothing imports `ActionCallback`, it and the old `FormatUtils` entry points can probably be retired, though I should search for remaining callers first. One behavioral question is whether `ShareHelper.logout` shows a confirmation in every case. The trade screens came from `showLogoutDialog` and `confirm`, which suggest a prompt, while `MyActivity2` and `HtmlActivity` came from plain logout calls. That needs a look so no screen gains or loses a dialog.

A test should pin down a few things. Triggering logout from the quit button and launching with `setMainAccount=1` should both end with cleared fields, the default round avatar, and the scroll view at the top. The analytics global keys set at login should be gone after `clearData`. The open-account tap should pick the dialog or the page by `openAccount`, falling back to the dialog on a missing config. A phone number starting with "9" should still show as unbound.